The storage-permission result handler for the live push preview screen is hard to read. A chain of scope functions hides the fact that it takes the pending poster, clears it, then passes the result on. I want plain step-by-step code that behaves exactly the same.

Right now `onRequestPermissionsResult` is an expression body. `pendingPoster.also { pendingPoster = null }` hands back the old value while nulling the field, and `let` binds that value as `poster` before calling `LivePermissions.storage.onResult`. It works, but the order of capture and clear depends on knowing that `also` returns the receiver. I will write it as a block: read `pendingPoster` into a local, set the field to null, then call `onResult`. The grant callback saves the captured poster if there is one, and `onStorageDenied` and `neverAsked` are passed as before. Clearing before dispatch stays the same, so the field is reset whether permission is granted or denied.

The expression body also inferred its return type from `onResult`. That is probably Unit, but I should check that no caller uses a return value before the function becomes an explicit Unit block. A test should check three things. A grant calls `saveImg` with the poster that was pending. A grant with no pending poster does nothing. Both outcomes leave `pendingPoster` null. As part of the same cleanup, `InviteAtyOrderObserver` drops its `onError` override, which only called super.